The category list's adapter and view holders still read the `Categories` flags (followed contact, friends, saved, dairy-free) as properties, which probably no longer matches the model. The followed-contact highlight should also sit on the card's root view. The list should build and render as before.

In `CardViewHolder.bind`, `item.isFollowContact` is read as a property, and the highlight drawable is applied to `binding.clContainer`. The same property-style reads appear in `CategoryAdapter.getItemViewType` for `isFriends`, and in `TitleViewHolder` for `isSaved` and `isDairyFree`. These flags probably need to be called as functions now, so every read site has to change together or the module won't compile. I'll switch them all to calls rather than adding property wrappers on the model. Wrappers would keep two ways of asking the same question. For the container, I'll use `binding.root`. That is probably the view that should carry the highlight, and it doesn't depend on a nested id that may change or disappear.

The recycling behaviour has to hold. Each branch still sets both the caption colour and the background, so a reused row never keeps the followed-contact highlight. The elevation logic is untouched.

Tests should pin down a few things:
- A followed contact gets `primaryLight` caption text and `round_shape_primary_highlight` on the root.
- A recycled non-followed row loses that highlight.
- Non-friends map to view type 1 and friends to 0.
- Saved takes precedence over dairy-free for the title icon.
- Dairy-free items show only `name`.